The helper methods behind two click handlers on the shop data screen have unhelpful names. One is called getDialog(), and it builds and shows the navigation dialog. The other is called showView(), and it shows the "copy WeChat ID" prompt. Neither name says what it does, so readers have to open each method to find out. They should be renamed to describe their purpose. Behavior must stay exactly the same.

In ShopDataActivity, the click listener on tv5ShopDataActivity calls getDialog(). That method creates a Dialog with the Translucent_NoTitle style and inflates the daohang_view layout, which is a navigation chooser. The listener on wxShopDataActivity calls showView(). That method builds an AlertDialog titled "是否复制微信号" with a "复制" button. "getDialog" sounds like a getter that returns something, but it returns nothing and shows UI. "showView" is too vague to tell apart from the other dialog helpers in this class, such as the one that calls listDialog.show(). I'll rename them to showNavigationDialog() and showCopyWechatDialog() so the listeners read clearly.

This is a pure rename of two private methods, so only their call sites in this class need updating. Both calls are in the listener setup. I don't expect a reflective or XML onClick reference to these names, but I'll grep the project to confirm. No logic changes. A quick manual check that tapping each view still opens the right dialog is enough.